The Parcelable implementations across the reservation and product models use inconsistent, unclear parameter names for their Parcel arguments: pool, inc, p, out, and i. This makes the serialization code harder to read and review. They should use conventional, descriptive names consistently, with no change in what gets written or read.

Today ReservationCardContent.writeToParcel names its Parcel parameter pool. The method writes header and subHeader, then a 0 or 1 presence flag for media, followed by the size and each item when media is present. After that it writes the actions count and each action, the isLightTheme int, disabledText, and productId.name. Sibling classes use pool too, while the creators use inc or p, and Product uses i for both the flags argument and newArray's size. Nothing is functionally wrong. The names just obscure what each argument is and differ from the Parcelable interface's own names.

I'm renaming the parameter to parcel everywhere, and to flags and size where those apply. I'm not restructuring the logic. Write order must match the read order in each CREATOR, so I'll leave every call and its sequence exactly as it is. Product keeps out for its writer, which is already clear. The existing round-trip tests, or a simple write-then-read check, should still pass with identical results.